TextInput has picked up small readability problems. Some casts spell out android.widget.RelativeLayout even though the short RelativeLayout name is already used in the same statement. A couple of methods put a value into a temporary local only to return it on the next line. The touch handler writes its debug message under the placeholder tag "asdfasdf" rather than the class's own tag. The code should read cleanly and its log lines should be easy to filter, with no change in behaviour. Similar tidying is going on in other Android classes.

As it stands, TextInput mixes the short and fully qualified forms of RelativeLayout.LayoutParams. In one branch the declared type is short while the cast is fully qualified. In the runnable that resizes mEditText, both the type and the cast are fully qualified. Since the short form already compiles in that first statement, RelativeLayout must resolve to the android.widget class in this file, so using the short name everywhere is the same type. getStringLengthInUTF8 keeps str.getBytes() in an array local and getCursorPosition keeps mEditText.getSelectionStart() in a result local. Each local is returned straight away, so I can return the expression directly.

The touch handler logs "ontouched" under the tag "asdfasdf". That tag is clearly a placeholder, and anyone filtering logcat by the class tag will miss the message. I plan to use TAG, which is probably already a constant in this class, the way the sibling classes use theirs. I'll confirm it exists and see what value it holds. Only the tag changes; the message text and the call into setEditListener stay the same. The same kind of cleanup is going into CommonMarketSDKUtils, GooglePlay* and the other classes, so TextInput should follow the same style.

One edge case: getStringLengthInUTF8 calls getBytes() with no charset, so it uses the platform default. I'm keeping that exactly as it is so nothing changes. This is a behaviour-preserving refactor, so there is no new logic to test. A quick check should confirm that the cursor position and the byte-length limit in revertText still work, that resizing still updates the layout params, and that the touch log now shows up under the class tag.